The Compose screens in this package, the home hub among them, still reach into the runtime through internals with unclear names. They read the Android context from a bare field, `AndroidCompositionLocals_androidKt.b`, and they type the layout-node constructor as `FallbackProvider`. This does not match the public Compose API. It makes the screens hard to read, and it ties them to details that can shift. The wanted outcome: every screen obtains its context and node factory through the standard public Compose entry points, with no change to its behaviour.

Today the home screen composable calls `consume` on `AndroidCompositionLocals_androidKt.b` to get its `Context`. Before `startReusableNode`, it loads `ComposeNodeSlots.constructor` into a `FallbackProvider` local and then passes it to `createNode` while the composer is inserting. That happens in at least two places in this file. Both the field `b` and the type `FallbackProvider` have unclear meanings. What they really are is the local-context composition local and a no-argument factory that builds the layout node. Naming them that way is the whole point of this change.

So I will replace the field read with `getLocalContext()`, the public accessor. I will also type the constructor locals as `kotlin.jvm.functions.Function0`, which needs a new import. I am choosing the standard lambda type over keeping `FallbackProvider` as a project alias. `createNode` in the runtime expects a plain factory function, and an extra wrapper type would hide that for no gain. The cast to `Context`, the borderGlow animation, and the skip logic all stay as they are.

The same pattern shows up elsewhere, so I will fix the other screens the same way: the tutorial, settings and dock panels. In a couple of those, restart blocks assign `scope.block` directly, and I will switch them to `updateScope(...)`. Any other uses of `FallbackProvider` or `.b` in the project still need a search. A test should check that the home screen composes, gets a real `Context`, creates its root layout node on first composition and reuses it on recomposition, with the glow still cycling between 0.35 and 1.0.